The home screen's WebView bridge relies on helpers with unclear, meaningless names for its JSON work. `post(url, params)` uses them to parse the page's request parameters, to build the response type for the API callback, and to serialise the results sent back through `requestResult`. The same pattern appears in the other AHS and ZB WebView screens. The code is hard to read and maintain. It should use the project's standard JSON libraries instead. The page must receive the same `success` and `failed` results as today.

Today `post` in `HomeFragmentByAhsStorage` turns the page's `params` string into an `i1.e_2` through `i1.a_2.w`. It passes that to `ApiRequesterHolder.getRequester().post` with an `AbstractResultCallback<Map<String, Object>>`. That callback's `getType` builds an anonymous `s6.a_2<Map<String, Object>>` and calls `d()` on it. The success, failure and error helpers serialise the map, the message string or the int code with `i1.a_2.E`. They wrap the result in `escapeJs` and call `requestResult` on the page. What these names do is unclear from reading them, and that is the whole problem.

I'll parse with fastjson's `JSON.parseObject` into a `JSONObject`, serialise with `JSON.toJSONString`, and build the type with Gson's `TypeToken`. An anonymous subclass plus `getType()` captures the generic `Map<String, Object>` the same way the old token did. I'm keeping Gson for the type rather than fastjson's own type reference, because the requester probably deserialises with a `java.lang.reflect.Type` and Gson's token yields exactly that. I still need to confirm that the requester's `post` accepts a `JSONObject` as its params argument.

Some edge cases need care. `parseObject` returns null for a null or empty string, and it throws on malformed JSON inside a `@JavascriptInterface` call. I should check how the old parser behaved in both cases. `toJSONString` turns a String into a quoted JSON string and an int into its digits, and the page should get the same shape as before. `escapeJs` stays around every value.

`RemoteAhsActivity`, `AhsActivity` and `ZbInfoActivity` need the same replacement. The build also needs both libraries available.

A test should check three things. A params string reaches the requester as an equivalent object. Success produces `requestResult(url,'success', serialisedMap)`. Failure and error produce `'failed'` with a quoted message or a bare number.